The background-music helpers in our UI utility class are named as if they handled dialogs and key input. The player field, the init call, the play/stop entry points and the permission check all use "dialog" or "key" wording. The creation argument is a bare 7 returned by a method named like a scene lookup. This misleads anyone reading the game screens, battle code or menus, where these calls actually start, loop and stop BGM. Please rename everything so it plainly describes music playback and loop counts. Behaviour should stay exactly as it is.

Today GameUiUtil keeps a SoundPlayer in a field called dialogManager. initDialogs builds it from GameConstants.bgmPaths with the value from getSceneId, which just returns 7. dispatchKey(id, key) asks canOpenDialog whether the id may play. For id 1 that depends on GameCanvas.canAutoSave(). If the check fails, or if the util is disabled, it calls hideDialog. Otherwise showDialog stops the player via stop2 and then plays id with "key". That second argument is really a loop count: callers pass -1 for the looping in-game track and 1 for the epilogue. getSceneId is especially confusing because GameCanvas has its own sceneId, and it has nothing to do with this.

I will do a pure rename along music lines. The field becomes musicPlayer, and the methods become initMusic, playMusic, startMusic, stopMusic and canPlayMusic. The parameter becomes loopCount, and the Javadoc that mentions the init order is updated to match. The player type becomes getPlayerType and returns a named constant, SoundPlayer.TYPE_REWIND, instead of the literal. I need to confirm in SoundPlayer that this constant is 7 and that stop does the same thing stop2 did, so nothing changes at runtime. I prefer that to keeping the old names and only adding comments, because the names themselves are what misleads readers at every call site.

Every caller has to move with the rename. That means GameCanvas (scene setup, enterDialog, exitApp, stopAudio and the init path), BattleField, MainMenu, GameMenuScreen and GameScene, plus any other files that call these methods. The arguments stay the same: (1, -1) and (0, 1). A test should pin the unchanged behaviour. A blocked id-1 request stops playback. Any request while disabled stops playback. An allowed request stops the player before playing, so at most one track plays at a time. The loop count passed in reaches SoundPlayer.play unchanged.